HCOnlineView still takes its default border and outline widths from the old extension helper in com.synevik.library.core.extensions. That helper is being retired in favour of the shared extension package app.synevik.extensions. The view should use the shared dimension helper so it keeps compiling and behaves the same.

Right now HCOnlineView sets sDefaultBorderWidth and sDefaultOutlineWidth by calling context.getDimenPx on R.dimen.hc_default_border_width and R.dimen.hc_default_outline_width. The results become the Int defaults for borderWidth and outlineWidth. The dimension extensions are moving to app.synevik.extensions, where the equivalent is getDimenPixelSize, so this view needs to point at it. I'm just swapping the import and the two call sites. Nothing else in the view's drawing or attribute handling needs to change.

The thing to confirm is that getDimenPixelSize returns an Int and rounds the same way getDimenPx did. Its name suggests it wraps Resources.getDimensionPixelSize, but I still need to check what getDimenPx actually did. If the rounding differs, default border and outline thickness could shift by a pixel. Other callers of getDimenPx probably need the same migration. A simple check is that a default-constructed view reports the same borderWidth and outlineWidth as before.